The gene-code mapping files in the mutual-rank meta folder are now named after Tolmar, not Mardo. TopXCount still looks for EnsemblToMardo.txt, both in its default folder and in the folder built from arguments, so it cannot find the current mapping. It should read the Tolmar-named file so its counts line up with the rest of the pipeline.

TopXCount counts, for each .txt gene file in the folder, how often each gene lands in the first 5% and the last 5% of rows. It writes topXCounts.txt and bottomXCounts.txt with names mapped through meta/EnsemblToMardo.txt. That path is set twice: once for the default mouse folder, and again when more than one argument is given and the folder comes from args[4]. The mapping files are moving to the Tolmar name. TopXpvalues now reads TolmarToEnsembl.txt and EnsemblToTolmar.txt, and the little Test class reads TolmarToEnsembl.txt. So TopXCount has to follow, or it fails on a missing file or picks up a stale one.

I rename both assignments of ensToSip, along with the class comment, so that neither path keeps the old name. I don't add a fallback to the Mardo file, because a single name keeps the meta folder consistent. Whatever produces EnsemblToTolmar.txt still needs a check to confirm it writes that name. An end-to-end test should run the pipeline on a small fixture. It should check that the count files are written with the mapped codes, and that nothing depends on a Mardo-named file.